The config-writing helpers in JdomXML have parameter names that do not match what they write. In both writeXML overloads the value stored under the "reader" element comes in as "url", right next to a separate "Url" argument. The second overload takes an int called "FaceUrl" that actually becomes the "isNewCpu" element. In updateXML, the argument named "readMode" is written into "reader", not into any read-mode setting. Callers can easily pass the wrong value into the wrong slot. Please rename these parameters so each one says what it stores, with no change to the XML that is produced.

Right now each writeXML overload builds a config element from its arguments. The domainName child gets "Url", and the reader child gets a parameter called "url". Those two names differ only by case, yet they hold unrelated values. The second overload also writes an isNewCpu child from an int named FaceUrl. updateXML opens the config file under dirPath, rewrites Heartspeedtime, reader and time, and leaves every other child as it was. Its reader text comes from a parameter called readMode. That name is confusing because writeXML already has a separate int readMode. The bug risk is entirely in the naming: nothing stops someone from passing a URL where the reader belongs, or a read mode into updateXML.

I will rename the parameters to match the elements they feed. "url" becomes "reader" in both overloads, "FaceUrl" becomes "isNewCpu", and updateXML's "readMode" becomes "reader". I am not reordering parameters or adding a wrapper type. Either of those would break every caller, and the goal here is to make the signatures honest without changing behaviour. Java calls are positional, so renaming leaves existing callers source-compatible and does not change the overloads' signatures.

The renames cause two local-name clashes. In the second writeXML, the Element local is already called isNewCpu, so it becomes isNewCpuElement. In updateXML, the Element local named reader becomes readerElement, which frees "reader" for the string parameter. I will keep the existing comment that says only the second overload writes isNewCpu, and drop the outdated mention of FaceUrl from it. I will leave "Url" alone, because it still feeds domainName and only the lower-case "url" was the problem. The callers should probably get a quick look to confirm their arguments really line up with the new names. A caller that was passing values in the wrong order would now be easier to spot, but its behaviour would not change.

A test should check that the element text is unchanged. For each overload, the reader child should hold the reader argument, domainName should hold Url, and in the second overload isNewCpu should hold the int as text. For updateXML, Heartspeedtime, reader and time should take the new values while every other child keeps its old value after the rewrite.